The group member picker no longer builds, because it still reads the selected user's id through the old getter call form. Selecting and deselecting users has to add them to and remove them from the new group's selection under their uid, just as before.

In GroupSelectUserViewHolder's checked-change handling, a checked groupSelectUser is put into newGroupChatViewModel.userMap under groupSelectUser.user.getUid(), and an unchecked one is removed by the same key. After that, itemLiveData gets the item so observers can react. The user model probably exposes uid as a property now, as other models in this codebase are moving the same way (chat.messageIdClient, chat.isMediaRead). So the explicit getUid() call may no longer resolve. The fix is to read groupSelectUser.user.uid in both branches. I am not changing the map or the publishing logic, and I am not adding a wrapper.

The key must be identical in put and remove, or a deselected user stays in the map. The comment's promise of one entry per uid depends on that. I still need to check the other callers of this user type for leftover getUid() calls. A test should confirm that checking the same user twice leaves one entry, that unchecking removes it, and that itemLiveData gets the item each time.